The date-format constant whose name promises year-first output with hours and minutes actually produces a day-first pattern with slashes. It duplicates the day-first constant and misleads callers. It should yield an ISO-style year-month-day pattern with hours and minutes, matching its name and its sibling constants.

Right now DATE_FORMAT_YYYY_MM_DD_HH_MM holds "dd/MM/yyyy HH:mm". Its own Javadoc admits the name says year first while the pattern is day first, the same as DATE_FORMAT_DD_MM_YYYY_HH_MM. The neighbouring constants all follow their names: DATE_FORMAT_YYYY_MM_DD_HH_MM_SS is "yyyy-MM-dd HH:mm:ss" and DATE_FORMAT_YYYY_MM_DD is "yyyy-MM-dd". I am setting the value to "yyyy-MM-dd HH:mm" so it fits that family, and dropping the warning comment because it will no longer be true. The other option is to leave the value and rename or deprecate the constant. I am not doing that, because the day-first pattern already has its own properly named constant, so a mislabelled copy adds nothing.

The risk is behavioural. Any caller that formats or parses with this constant will now produce or expect a different string. Existing data or UI text written in the slash form would stop parsing. I still need to check every usage: callers that really want day-first should switch to DATE_FORMAT_DD_MM_YYYY_HH_MM. A test should pin that formatting a known date with this constant gives a dash-separated, year-first string without seconds.